Importing employees from a CSV file goes wrong when the file has a blank line, which is common as an extra empty line at the end. Reading the work-place and business-unit columns can fail on such a line. The employee list gains a row that has a number but no data. Exported or hand-edited files should import cleanly. Blank lines and other lines without a full set of fields should add nothing to the tables, and rows should be numbered consecutively.

In the controller, the work-place loop reads `array[6]` and the unit loop reads `array[3]` from every line after `split(";")`. A blank line splits into a single empty element, so those indexes probably throw out of bounds. The employee stream skips the header and maps every remaining line. It creates a `Djelatnik` and sets `setRedBroj` before the 42-field check, then increments `lineNumber` whatever happens. So a blank or short line still returns an object, and it shows up as a numbered empty row. The comments there describe this behaviour on purpose, and I now consider it wrong.

For the two column loops, I'll guard on `array.length` before reading the index. That skips the short line and leaves the header behaviour alone. For employees, I could keep the check inside `map` and return null to filter out afterwards. Instead I'll filter on exactly 42 fields before `map`. That way `lineNumber` only advances for real employees, row numbers follow the table's rows, and the old comments about numbering by line position need rewording. Since `split` drops trailing empty strings, the field count of a line ending in empty fields still needs care. The existing test line ends in a non-empty value, so it stays at 42.

The existing test that reloads the tables and checks unit splitting should gain a second trailing newline. It should then pin down that the blank last line adds no row and does not stop the import.